The integration tests that boot message kernels from a generated ini file each carry their own copies of the same scaffolding. Every one writes the ini, calls the kernel start-up entry point, picks a free loopback port through a throwaway server socket, and polls a condition for up to five seconds. The copies have already started to drift, and fixing any of them means editing every test class. I want the history-manager jobs test to use one shared set of kernel test helpers, the way the other job tests in the server module do, and to drop its private duplicates.

In HistJobsTest, sendsItsListsAndAsksForTheAirportDatabase writes H2.ini into the temp dir with Files.writeString and then calls StartUp.main on that path. The setup method for the ADL archive jobs does the same with site + ".ini". Before that, it opens a ServerSocket on port 0 bound to the loopback address, reads the local port into clientPort, and closes the socket. The class ends with a private static until(BooleanSupplier), which polls every 20 ms and gives up after 5000 ms. ClientJobsTest has the same until written as a while loop, plus a freePort method. UiJobsTest and NwaJobsTest repeat much of this again.

The trouble is duplication, not behaviour. Each test class has its own copy of the same few lines. That is why ClientJobsTest and HistJobsTest already write until differently. The other job tests are moving to a common MsgTestKernels class in com.misarel.fsm.server, which provides start(dir, name, ini), freePort(), until(...), stop(process), server(...), serverLog(dir), set and replace. HistJobsTest should use it as well.

Here I need three of them. MsgTestKernels.start(dir, "H2", text) takes the place of the write-then-StartUp.main pair. MsgTestKernels.start(dir, site, text) does the same in the ADL setup. MsgTestKernels.freePort() replaces the inline ServerSocket block. The private until goes away in favour of a static import of MsgTestKernels.until. The call sites stay as they are, since they already call until(() -> ...) with one argument. That depends on the shared until having a one-argument overload, and it probably keeps the same 5-second default. UiJobsTest calls until with an explicit 20000 as well, so both forms should exist, but I still need to confirm the default. With start taking the base name, the ini file name and the text-block formatting stay the same. The .formatted(...) call now feeds the third argument and no longer feeds writeString, so the ports and dirs substituted into the ini do not change.

I could keep HistJobsTest's own copies and only fix the others. That would leave exactly the drift this work is meant to remove. I could also move the helpers into a base class that the tests extend, but the other tests already use static imports of a utility class, so I follow that.

Some imports become unused: StartUp, ServerSocket and BooleanSupplier. InetAddress still looks used, because the test opens client Sockets to the loopback address further down, so it stays. MsgTestKernels gets a plain import because start and freePort are called qualified, and until gets a static import. The probe lookup through HistProbe.byName just after start still depends on start running the kernel synchronously, as StartUp.main did. I should check that MsgTestKernels.start really does call StartUp.main in-process and does not spawn a process, or HistProbe.byName.get would return null.

No new test is needed. The existing HistJobsTest cases are the check. The H2 job still has to see the MON_AIRPORT message with short data 1 on the H2:ADLManager probe. The archive setup still has to find "END_UPDATE 12083000" in the archive within the until window. If both pass unchanged, the shared helpers behave the same as the deleted private ones.